HomeActivity does not compile right now. Its handleDeepLink(Uri) clashes at the JVM level with the one BaseActivity declares. Hosted screens also call the activity to show or hide the top app bar, and no such calls exist. The home screen needs to build again, and screens need a way to toggle that bar.

HomeActivity declares handleDeepLink(uri: Uri), and BaseActivity has handleDeepLink(Uri?). Kotlin treats these as different signatures, so the call sites are fine, but they erase to the same JVM method. The build therefore fails with an accidental override. I don't want to rename the Kotlin function, because callers inside HomeActivity use that name. Making it an override would mean accepting a nullable uri and changing what the base class does, so I'll leave that alone. Giving only the JVM method a different name through @JvmName fixes the clash, and the Kotlin source keeps calling handleDeepLink as it does now. A short comment will say why the annotation is there.

Screens also ask the host for setAppBarVisible and setTopBarVisible. The home theme has no action bar, so supportActionBar is probably null here. Null-safe show and hide calls mean these requests do nothing when the bar is absent, and they never crash. setTopBarVisible can simply forward to setAppBarVisible. A test should check that both calls do nothing when there is no action bar. It should also check that a deep link with attribution-code is still handled through handleDeepLink.